The view-binding classes for the employee user-summary row holder, and the other binding classes like it, look up their views through R.ViewIds. The generated resource class probably has no such nested class, so these bindings probably don't compile. They should reference the standard view-id constants instead, so the screens build and bind their rows again.

Right now the TypeDetailsUserSummaryEmployeeFragment row-holder binding calls Utils.findRequiredViewAsType with R.ViewIds.tv_total_count and R.ViewIds.tv_division. Android generates view ids under R.id, so R.ViewIds is probably not a real class and these references fail to resolve. The same wrong reference shows up across many sibling binding classes: the user-summary fragments, their row holders, the transport route adapter, and the fees-status adapters. I'll fix every one of them together rather than add a ViewIds alias, because an alias would keep a nonstandard name that nothing else uses.

Nothing else changes. The field names, the AppCompatTextView target type, and the "field '...'" description strings all stay exactly as they are. The lookups are still required, so a row layout missing tv_total_count or tv_division, or holding a different view type for either, still throws at bind time. I still need to check the row layout for both ids. A useful test inflates a row and binds it, then confirms that both fields are non-null TextViews.